Values read back from the composer's remembered slots are turned into function types such as ja.p_2 and ja.a_2 with raw casts scattered across many composables. A wrong slot type fails only as a bare ClassCastException. The conversion should go through one uniform path, the same in every screen.

In Screen01Composable the two remembered callbacks, the SearchNavigationLambda and the NavigationActions instance, are pulled out of the slot and cast straight to ja.p_2 and ja.a_2. Then they go positionally into SearchScreenKt.SearchScreen. The other composables do the same thing with ja.n_2, ja.o_2 and ja.k. There are two problems with this. Each cast is a separate unchecked point, and a slot holding the wrong kind of object only shows up later as an opaque cast failure. The fix is to route every one of them through the type's own of conversion, which the code already uses for modifiers such as o_2.of and b0.o_2.of. That gives one place to validate or adapt the value.

The remember logic stays the same: the changed check, e0 and p(false) are untouched. So are the argument order into SearchScreen and the positional order, which matters because several arguments share a type. I still need to check that of exists on each of these interfaces and passes an already-correct instance through unchanged. A test should confirm that the callback SearchScreen receives is the same remembered instance across recompositions.